This function class imports its GemFire types from com.obbenix.gemfire packages. Those do not match the com.gemstone.gemfire packages the rest of the ADF code base is moving to, so the class will not compile or run against that library. It should use the matching package names.

This curation cache function pulls in CacheFactory, Region, FunctionAdapter, FunctionContext, PartitionRegionHelper, LocalDataSet and PartitionedRegion from com.obbenix.gemfire. Many of the same classes are used across the project: the cache helpers, view internals, syselements, the management service, the connector function and the data layer. All of them are being moved to com.gemstone.gemfire together. If this file keeps the old prefix, it will be the one class that no longer resolves once the dependency points at the gemstone artifact. The class names and subpackages stay the same (cache, cache.execute, cache.partition, internal.cache), so only the root package needs to change.

I am rewriting the imports directly rather than adding a shim or a wrapper. The body probably relies on the same API, including the internal LocalDataSet and PartitionedRegion casts, so those internal classes still need a look to confirm they exist under the new root. Every file in the project has to switch in the same pass, since mixed prefixes would not link. A compile of the whole module plus a test that runs this function on a partitioned region would pin the migration down.